On devices without Google Play Services, the player never registers with the server: no Blackout ID is requested and Unity never receives its InitializeCallback. Registration should still go ahead with an empty advertising ID, so these players can start the game normally.

Right now BlackoutManager fetches the advertising ID in a background task and calls GetBlackoutId() only at the end of the try block, after AdvertisingIdClient.getAdvertisingIdInfo returns. When Play Services is missing, that lookup throws and one of the catch blocks (IOException among them) swallows the error. So the registration call is skipped without any message. I'll move GetBlackoutId() out of the try, after all the catches, so it runs whether or not the lookup succeeds. Copying the call into every catch would also work, but it repeats code and is easy to miss when someone adds another catch.

The request then goes out with whatever idfa and isLAT hold at that point. The test expects "&idfa=&l=0", so I still need to check that both default to an empty string and false. In the test I'll turn the advertising ID off through the test double's available flag. I'll assert that the first server call carries the empty idfa and l=0, and that Unity logs InitializeCallback with the stored id. stopServer should set available back to true so other tests are not affected.